The QR camera view prints "DBG" debug lines to standard output on every bind, on provider readiness and on every analysed frame. That is noise in production and in test logs. Worse, while one QR code stays in front of the camera, every frame that decodes it posts another task to the main thread, only for that task to be thrown away as a repeat. Each distinct code should still reach the callback exactly once, with no debug output, and without flooding the main thread.

Right now `VistaCamaraQr` keeps `entregados` as a plain `mutableSetOf` that is touched only on the main thread. The analyzer decodes each frame with `decodificarQr`, wrapped in a try/catch that prints the exception and in a finally that closes the image. Whenever it gets a code, it calls `hiloPrincipal.execute`, and only inside that task does it check `entregados.add(codigo)` before calling `onCodigoActual`. Because the check happens after the hop, a QR code held steady makes every analysed frame queue a main-thread task that does nothing. The `println("DBG ...")` calls here, and the stack dump in `CameraProviderDisposer.dispose`, are leftovers from debugging and need to go.

I move the duplicate check onto the analyzer thread, so only a first-seen code is posted to the main thread. The set then needs to be thread-safe, so I use `ConcurrentHashMap.newKeySet`. Its `add` is atomic, which keeps "exactly once" intact even though the analyzer runs on its own executor. I drop the try/catch and the prints, and close the image right after decoding. I still need to check that `decodificarQr` handles its own failures, because if it throws, the image would no longer be closed. `onCodigoActual` still goes through `rememberUpdatedState`, so it is read when the main-thread task runs. A test should show the same QR across many frames reaches the callback once, a second distinct code still arrives, and no frames leak into the next test once the activity is closed.